A placed home-screen widget does not show the weather theme that belongs to that widget. Today it draws the live wallpaper's picture of the notification city at the widget's size. It should draw the widget's own theme, filled with the notification city's figures the way the notification's theme is: the city name, and the temperature and sky of the current hour. That way a widget shows the look the user picked for it. The widget should still open that city when tapped. If the city has no weather data yet, the theme should still render, just without figures.

Right now RefreshRemoteViewsTask.run works out the widget's width and height in pixels from its dp size. It makes an ARGB_8888 bitmap of that size and has a fresh WallpaperRenderer draw onto a Canvas over it. Every widget therefore looks like the wallpaper, whatever theme it has. The bitmap is then put into the notification_remote_root RemoteViews, and its size sets the padding on wrv_remote_Size.

I want each widget to go through the same path the notification theme uses. That means asking widget.themeOf(appWidgetId) for the widget's DownloadTask, inflating its layoutRes, and binding it with RadarDialog. RadarDialog already holds what this needs: bindWeather, bindStyle, layoutToSize and toBitmap. Reusing it keeps the widget and the notification rendering alike, so I don't need a second, canvas-based renderer for themes. The weather comes from AppHolder.remoteApi.getWeatherData for WeatherUtils' notify city id, and it may be null before any data arrives. In that case I skip bindWeather but still call bindStyle, so the theme comes out styled but without figures. I lay the view out at exactly the computed width and height, so the bitmap keeps the widget's size. The RemoteViews code after that stays unchanged.

Inflating and laying out real views needs a Looper-friendly, foreground context rather than loose background tasks. So the redraw of all placed widgets in c_2.h moves to starting WeatherWidgetService in the foreground, and only when AUTO or STYLES_5X2 has widgets placed. That service is another file that still needs a look. The widget test should build the expected view the same way for the widget's theme with Tokyo's data and laid out at the shown bitmap's size. It should check that the city name and the current hour's temperature and sky appear, and it needs native graphics mode. Tapping the widget should still open that city.